The binding screen and several other screens call the event bus through the short, unclear names `f.a().d(...)` from the `me.jessyan.art.b` package. Nobody can tell at a glance that this posts an event. These calls should use the framework's readable event-bus manager API so the code is understandable and consistent across the project.

After a successful bind, BindingActivity saves the userId, builds a MemberInfoEventBus and hands it to `f.a().d(em)`. It then registers push and starts MainActivity. From the sibling screens, `f.a()` seems to hand back a shared singleton, with `a` used for register, `c` for unregister and `d` for post. The names carry no meaning, so a reader has to guess that `d` publishes the login-state refresh. The fix is to import `me.jessyan.art.integration.EventBusManager` and call `EventBusManager.getInstance().post(em)`. Only the names change. The event object and the order of calls around it stay as they are.

The other screens need the same mapping: register/unregister in FragmentMine, FragmentWuWei and UserInfoActivity, and post in ActivityLogin, CategorylistActivity, ActivitySiteNavigation and SmallCategoryListFragment. The latter also moves to IView and ArtUtils. Those changes have to ship together so the old `b.f` import isn't left dangling. I should also check that the new `post` sends to the same underlying bus the fragments register on. A test should confirm that a subscriber such as FragmentMine still receives MemberInfoEventBus after binding.